The empty state of this screen (the one with the empty icon and text) shows its action as a flat, low-emphasis button. That action is the one thing a user can do when there is nothing to show, so it should stand out as the primary call to action. The button needs to look and behave like the other primary buttons in the app.

This view binding is generated from the layout. It currently types `emptyAction` as `FlatButtonView`. That type appears in three places: the public field, the private constructor parameter, and the local variable in `bind` that comes from `ViewBindings.findChildViewById` for `R.ViewIds.empty_action`. The real fix is in the layout XML, where the element with id `empty_action` becomes a `PrimaryButtonView`. The binding has to follow, or the lookup returns a view of the wrong type and fails at runtime. So I swap the import and the three type mentions. Nothing else in the binding changes. The other fields, the constructor order, and the `missingId` fallback stay as they are. The app already uses `PrimaryButtonView` elsewhere, for example in the informer binding, so it is the natural choice over styling the flat button differently.

I still need to check any code that uses `emptyAction` through the flat button's own API, such as a text or click setter specific to `FlatButtonView`. Whatever sets the label or listener probably needs to use the equivalent calls on `PrimaryButtonView`. A test should inflate the layout, bind it, and assert that `emptyAction` is a `PrimaryButtonView`. It should also check that the empty state still sets its text and fires the action on click.